When a session ends elsewhere and the user refreshes Home, the app shows the "session expired" alert. Pressing OK logs the user out. But the refresh had taken down the current rows, and its failure path then draws them again. So when a new account signs up from Login, its Home can show the previous account's categories or favorites. This leaks one account's lists into another's. After an expired session meets a refresh, the next account should see only its own sandbox lists and no leftover favorites. A regression test should cover this path for both the sandbox and the favorites.

Today both SandBoxFragment and FavoriteFragment keep a listBeforeRefresh when a refresh starts. If the fetch then fails with any result other than SUCCESS or NO_DATA, they add those saved rows back to the list. An expired session is handled as one of those failures. The fragment shows the session_expired alert and nulls the response. It leaves listBeforeRefresh in place, so the rows it took down come back. After OK logs out and a new account signs up, the new Home can still be showing the old account's categories or favorites. The fix I have in mind is to also null listBeforeRefresh in the expired-session branch of each fragment. I would rather do that than add a session check to the shared put-back condition. It keeps the decision where the expiry is detected, and the condition itself stays as it is. I will update the comments on the put-back so they say an expired session is the exception.

The tests need one shared walkthrough in the Browse test helper. It waits for Cache.menu, then resets the test server so the session is gone. It fires the refresh menu item through onMenuItemSelected and waits for the alert. It checks that the alert message is session_expired and presses OK. Then it destroys Home and follows the started activity to Login. From there it taps signup, fills the name, email, password and retype fields, submits, and waits for a next started activity before following it to Home. It returns the new TabActivity so each test can look at its own tab.

For SandboxTest, the new Home has to finish loading, with rows present and the progress bar gone. Its titles must then be exactly the new account's three categories. For FavoritesTest, the old Home shows four favorites and the new account must show zero. I need to check that follow lands on Login after the alert, and that sign-up actually starts Home in Robolectric.